The barcode scanner decodes from the wrong part of the camera frame. Whenever the scan box does not start at the top-left corner of the image, the crop handed to the decoder is larger than the box and can run past the frame. Every scan also plays a notification sound through a media player that is never released, so players pile up as the user scans repeatedly. The scanner should decode exactly the region inside the on-screen box, and each beep's player should be released once it is done or setup fails.

In the preview callback I get the scan area from `finder_view.getScanImageRect(size.height, size.width)`. Height comes first there to match the 90-degree display orientation. I then call `barcode.setCrop(image_rect.top, image_rect.left, image_rect.bottom, image_rect.right)`. The decoder's crop probably takes an origin followed by a size, not two corners. Passing `bottom`/`right` makes the crop too large by exactly the offset of the box, and it can run past the frame edge. The fix keeps the same origin and swaps the extents for `image_rect.height()` and `image_rect.width()`. That keeps the same axis swap as the origin, so rotation is still handled consistently. I'd rather change this at the call site than alter `getScanImageRect`, which may have other callers that still need a look.

The beep method creates a new `MediaPlayer` per call, prepares it, starts it, and drops the reference. Nothing ever calls `release()`. I'll declare the player before the `try` so the `catch` can release it when `setDataSource` or `prepare` throws. I'll also attach an `OnCompletionListener` that releases it after playback ends. The early `return true` for a muted notification stream happens before any player exists, so there is nothing to release on that path. Returning `false` only on exceptions stays as it is.

A test should pin down two things. For a box with a non-zero origin, the crop values must equal the box's origin and size. The player must be released both after completion and when setup throws.